The comments in the video ad adapters refer to lifecycle methods that do not exist on them, such as "prepare" and "isReady", while the real ones are load and checkPlacement. Someone tracing ad state from these comments is sent to the wrong method names. The comments should name the real methods.

In AdmobVideoAd, load clears rewarded at the start, and checkPlacement returns rewardedAd's isLoaded result, ignoring pid and returning false while rewardedAd is null. The comments describe this behaviour correctly. They just call the entry point "prepare", which is not the method's name. The AdColonyAd load comment has the same kind of mismatch: it says the interstitial is nulled so "isReady" stays false, but the readiness method on these adapters is checkPlacement. Both names probably survive from an earlier method naming.

I only touch the wording and leave the logic alone, since the behaviour is already what the comments intend. Renaming the methods to match the comments would be wrong, because they override BaseVideoAdapter. Other adapters that extend BaseVideoAdapter probably have similar stale comments and need a look. No test is needed, because the code does not change.